The session helpers are falling out of step with the rest of the app. Saving the notification user id persists it but leaves the in-memory ids that other screens read stale. Callers also need to read the signed-in e-mail as a property (`simpleEmail`) and get the user's session values in one call. Cookie clearing has to keep working now that the shared constants are plain Kotlin properties.

Right now `saveIdUserNoty` only writes USERIDNOTIFY into the DataStore. Anything that reads `Constants.userIdNotify` or `Constants.trueUserId` probably keeps an old or empty value until something reloads it. Cookie clearing already updates the in-memory cookie inside the `edit` transform, so I set both ids there as well. That keeps the same order: memory first, then persistence. A null id maps to "" in both places, matching what is stored. `Constants` is now an object with mutable vars, so the cookie reset becomes a property assignment rather than `setCookie("")`.

`getSimpleEmail()` reads "EMAIL" from simple_prefs with a default of "". I turn it into a `simpleEmail` getter property and switch `hasSession` to use it. The authentication dialog needs to move to the property, and other callers still need a look. I also add a small value holder for the session built from that e-mail, so callers get one object instead of separate reads. I widen `dataStore` from private to internal so in-module code, probably tests or helpers, can reach it. A test should check that saving "abc" sets both constants to "abc", that saving null sets them to "", and that the session's e-mail matches the stored EMAIL and is empty when none is stored.